The stock chart fragments cast every `findViewById` result by hand, as in `(MinuteChart) view.findViewById(...)` and `(TextView) markerView.findViewById(...)`. The casts are redundant noise and trigger "redundant cast" warnings, which clutters the code and hides real warnings. I want these view lookups, and the similar redundant casts nearby, cleaned up across the minute, K-line and stock fragments and the full-screen image fragment. Behaviour should stay exactly as it is.

In `BasicMinuteFragment.onViewCreated`, `mStockLayout` and `mMinuteChart` are cast explicitly to `StockLayout` and `MinuteChart`. `mMarkerViewText` and `mXMarkerViewText` are cast to `TextView` from `RaeMarkerView.findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, each cast adds nothing. Dropping them leaves the same types resolved at the same points, so a wrong layout id still fails with a `ClassCastException` at assignment, just as before. The cast on the marker views depends on `RaeMarkerView` inheriting the generic `View.findViewById` rather than overriding it with a non-generic signature. I probably need to confirm that it compiles.

I'm doing this as one sweep, not file by file. The same pattern appears in `BasicKLineFragment`, `SimpleStockFragment`, `BasicStockFragment` and `FullScreenImageFragment`. In `BasicKLineFragment` there are also `(ILineDataSet)` casts on `lineData.getDataSetByIndex(...)`, which already return that type. Lines that have no cast, like `mMALayout` and `mKLineMarkView`, stay as they are. Nothing new needs testing because there is no behaviour change. The checks are a clean build without the redundant-cast warnings and the existing screens inflating and showing markers as before.